Several extension helpers in this Kotlin utilities file use local variable and parameter names that describe something other than what they hold. This makes the code hard to read and invites mistakes. In `isSessionActive` a boolean that means "has an end time" is called "could not end session". In `setScrollFlagsEnabled` a layout-params object is called a layout. In `bindSessionItem` a local shadows the `data` parameter. In `Scene.replaceFragment` a transition resource id is called `fragmentId`, and the inflated transition is called `sceneRoot`. Rename these so each name matches its value, with no change in behaviour.

In `Session.isSessionActive`, the flag `couldNotEndSession` is just `endTime != null`. The function returns true when there is no end time, or when the end time is still in the future relative to `AppClock.now()`. The name suggests a failure state, but the value only records whether an end time exists, so `hasEndTime` fits. The logic stays exactly as it is: a null `endTime` still gives false for `endTimeIsBeforeCurrentTime` and true overall, and an end time equal to now still counts as ended because of the `<=`.

In `setScrollFlagsEnabled`, the cast result is `AppBarLayout.LayoutParams`, not a layout, so I call it `appBarLayoutParams`. In `bindSessionItem`, the inner `val data = Event(...)` shadows the outer `data`, while its own initializer reads `data.id` and other fields of the session item. That works only because Kotlin resolves those reads to the outer binding before the new one is in scope. It is confusing, and the compiler probably warns about the shadowing. Naming it `event` removes the ambiguity, and `publisher.onNext` gets the same object as before.

`Scene.replaceFragment` is the case most likely to mislead callers. The parameter is passed straight to `TransitionInflater.inflateTransition`, so it is a transition resource id, not a fragment id. The existing comment only exists to explain the bad name. Renaming the parameter to `transitionId` lets me drop that comment, and the local becomes `transition` instead of `sceneRoot`. One point needs care: it is a public parameter with a default value. Any caller that passes it by name (`fragmentId = ...`) will stop compiling, so I need to search the project for named-argument uses and update them. Positional callers are unaffected. I keep the function name itself, because changing it would touch every call site for little gain.

None of this should change behaviour, so there is nothing new for a test to assert. Existing tests should pass unchanged, and compiling the project will catch any named-argument call sites. If `isSessionActive` lacks tests, it is worth covering null end time, a future end time, an end time equal to now, and a past one, since that boolean expression is the one most easily broken by later edits.